The Perfect Bulwark parry-reward mixin reads the WOM skill data values through raw-type casts to SkillDataKey plus an explicit Integer cast. That loses generic type checking, and it probably raises unchecked/raw-type warnings. I want these reads to be cleanly typed so the compiler verifies the value types. The behaviour of the parry reward must stay exactly the same.

Right now the mixin fetches HOLDING_RMB, PARRYING and CHARGE from the container's SkillDataManager by casting each registry value to the raw SkillDataKey type. Because of that, getDataValue can't infer a result type, and the charge read needs a manual (Integer) cast. The raw cast hides any mismatch between the key's declared type and how the value is used, and it is probably the source of compiler warnings. I'll drop the casts and pass WOMSkillDataKeys.X.get() directly. That relies on getDataValue being generic over the key's type and on the WOM keys being declared with the right parameters (Boolean for the two flags, Integer for charge). I still need to check those declarations, and if any are raw they have to be tightened too. Once nothing else uses it, the SkillDataKey import goes.

The logic stays as it is. Boolean.TRUE.equals still treats a null flag as false. The charge null check and the charge >= 5 threshold together with the !holdingRmb && parrying condition are untouched. A test should confirm that the reward still fires only when guard is released with parrying set and charge at least 5, and that missing values don't throw.